The test for the proxy-removal job fires `removeUserProxy` by hand. The scheduler now keeps its jobs and triggers in the database, so that one-off firing should leave nothing stored behind. Later runs of the suite must not find leftovers from earlier runs.

Today `expiredProxyIsRemovedByItsJob` clears TES25 for 'tp01' and inserts one expired proxy and one still valid. It then calls `triggerJob("removeUserProxy", Scheduler.DEFAULT_GROUP)` on the "scheduler" bean. It polls up to 50 times, 200 ms apart, until only one row is left. With a database-backed job store, the trigger that `triggerJob` creates is probably written to the store like any other. Other tests are already cleaning up jobs and triggers "kept in the database by an earlier run", so leftovers from manual firings are exactly the kind of state I want to avoid.

Quartz's `triggerJobWithVolatileTrigger` fires the job the same way, but the trigger is volatile and not meant to be persisted. It is the smallest fix: I don't need to unschedule anything afterward, and the rest of the test stays as it is. The same swap applies to `asyncRestJob` in `WebEntriesTest`. The test should still show that only the expired proxy, 'tp02', is removed, with 'tp03' left in place.